In the portable-key screen, the loop that checks whether any child key is invalid stores its result in a flag named `ret`. The name says nothing about what it holds, which makes the icon and name logic harder to follow. Give the flag a name that states its meaning, with no change in behaviour.

This block walks `mChildKeyList` and sets a boolean to true at the first `DeviceListBean` whose `isInvalid()` returns true, then breaks. That flag decides which branch runs. When it is true, the icon becomes `icon_portkey_lost` and `mShowName` gets the "some invalided" suffix. Otherwise the code falls through to the `mCurrentKey.isLost()` check. The comment already says invalid takes precedence over lost here, the reverse of onResume. But `ret` reads like a return value, so a reader has to trace the loop to see what it means. I'm renaming it to `hasInvalidChildKey` so the if/else-if reads the same way as the comment.

This is only a rename. The loop, the early break, the false default for an empty list and the branch order all stay the same. The variable is local, so nothing outside this method changes. A test, if one is written, should check that one invalid child gives the lost icon and the suffixed name, and that with no invalid children the lost check still runs.